When paged text exactly fills the visible area, the widget still draws a down arrow at the bottom. Pressing down (key 8 or the down key) then scrolls one line into empty space, although nothing more is left to show. The down arrow and down-scrolling should appear only when at least one more line of text really exists below the page. Readers should not be told there is more content when there is none.

Right now the draw loop bumps lineIndex after each row. Once lineIndex - pageTop reaches linesPerPage, it sets overflow and breaks, whether or not any text is left. totalLines then grows to pageTop + linesPerPage. Both the down-arrow check and the scroll-down handler use pageTop + linesPerPage <= totalLines, so an exact fit passes. The flaw is that "the page is full" and "there is more after the page" are treated as the same thing. I could try to leave the drawing alone and fix only the comparisons, but then totalLines could never tell those two cases apart.

So I want overflow set only when the page is full and i + 1 < text.length, meaning text remains after the row just finished. In that case I record lineIndex as pageTop + linesPerPage + 1, counting the first row below the page, and change both checks to strict <. An exact fit then leaves totalLines at pageTop + linesPerPage, with no arrow and no scrolling. One extra line still gives an arrow and allows scrolling down. totalLines only ever grows, and the comment about it needs rewording to match. I should also check how overflow is reset between draws, since that is decided elsewhere in the file. Tests should pin three cases. Text that exactly fills the page shows no down arrow and leaves pageTop unchanged on down. Text one line longer scrolls exactly once and then stops. Short text never scrolls.